The tag widget's callback interfaces in EditTag have meaningless names like b_2, c_2, d_2 and a_2, with a single method called a. Every adapter and screen that reacts to tag clicks, adds, deletes or focus changes is hard to read. The callbacks should have descriptive names.

Right now this DreamAdapter's view holder defines tagClickListener as an anonymous EditTag.b_2 and overrides a(String tag). On any tag tap it shades cardView to #ff383838, snapshots the dream, and starts ViewPagerActivity, ignoring the tag text. The names b_2 and a say nothing about the purpose, so readers need comments to explain it. I'm giving EditTag's callbacks intention-revealing names. The click one becomes TagClickedCallback with onTagClicked, matching the setTagClickedCallback setter, and this listener implements it. The behavior stays exactly the same.

This is a pure rename, so every implementor has to move at once or the build breaks. That covers the other adapters and DreamViewFragment for clicks, and DreamEntryActivity for the add (boolean return), deleted and focus callbacks. While I'm here I'm giving the oddly named adapters clearer names too. A test only needs to confirm that tapping a tag still opens the read-only viewer.